HelpTakeNumActivity reaches the submit bar, its confirm button and its price text through cryptic binding paths like binding.d.e, binding.d.c and binding.d.f. Nobody can tell which view is which. The activity should refer to these views by readable, meaningful names so it is maintainable.

In the branch where the tabs are hidden, the activity reads three views through unclear fields on a nested binding. It reads `binding.d.e` as the RelativeLayout `rel1` that it makes visible. It reads `binding.d.c` as the Button whose text becomes "确认取号" or "确认预约" depending on `type > 0`. It reads `binding.d.f` as the TextView assigned to `priceView`. The names say nothing about the views, so wiring the wrong one is easy and review is hard. The search bar binding class now exposes `submitBar`, `confirmButton` and `priceText`, each looked up by ID (`rl_submit_bar`, `btn_confirm`, `tv_total_price`). I can point the activity at `binding.searchBar` instead of inventing local lookups.

The behaviour should stay the same: same visibility toggle, same button text and listener, same initial price HTML. One caveat is that these fields come from `findViewById` on the search bar root. If the IDs are missing from that layout, they come back null despite `@NonNull`, and this branch would crash. I still need to confirm the layout contains all three IDs. A test should open the activity with the tabs hidden and check that the bar is visible, the button label matches `type`, clicking the button is handled, and the price reads ¥0.